On the income type screen, the install and filter-replacement entries only react when the user taps their small text labels. Tapping anywhere else on the row does nothing. The whole row should open the income details, so the entries are easy to hit.

In IncomeTypeActivity, goToInstall is bound with @OnClick to tv_type_01, and goToChange is bound to tv_type_03. Both build an Intent to InComeActivity. Because each handler sits on a TextView, the touch target is only the label text, while the visible row around it gets no click. The row containers are probably re_user_first and re_pay_first. I'm inferring that from their names, so I still need to check the layout and confirm they wrap the matching labels, in the right order: install is the user row and change is the pay row.

The plan is to move the @OnClick ids to those containers rather than attach extra listeners to the labels. That keeps one binding per action. A plain TextView child doesn't consume clicks unless it is clickable, so taps on the label will still reach the parent. If the labels are marked clickable in XML, that attribute has to go. I should also check whether tv_type_02 has a row that needs the same treatment. To test, tap the edges of each row and confirm that InComeActivity opens with the right extras.